Many column validators clear a field by calling setNull with the bare literal 1, in this frame and across lots of other frames. Nobody can tell what that number means without looking up Variant. The calls should say, by name, that they store an assigned null, with no change in behaviour.

In this frame, the SA_CODE validator and a second validator that clears LM_ID and LM_NAME both react to an empty code the same way. They call newValue.setNull(1) and then setAssignedNull on the dependent id and name columns. The 1 is a magic number. It probably selects Variant's assigned-null kind, the same state setAssignedNull gives the sibling columns, but nothing at the call site says so. The same pattern shows up in many other frames and dialogs: unit, machine, personnel, privilege and parameter validators.

I'll use the Variant.ASSIGNED_NULL constant in place of the literal. I need to confirm that its value is 1, so the stored null kind stays the same. I'm not adding a helper method, because the constant is already there and a one-token swap keeps the risk small. The empty-string checks are left as they are, including whether input is trimmed. A test should check that clearing a code still leaves the column and its dependents as assigned null.